The search business fragment does not compile. It imports BaseFragment, KeyboardUtils and Logger from packages that are no longer their home. It also calls an unclear method, Y, on the list's layout manager. It should build against the current package layout, and the results list should still lay out vertically.

Right now SearchBusinessFragment imports BaseFragment from fragment, and it imports KeyboardUtils and Logger from util. The same package cleanup touches other screens, and those now take these classes from base, tools and log. So the old imports probably no longer resolve. In initRecyclerView the fragment calls layoutManager.Y(OrientationHelper.VERTICAL). Y is an unclear name. The other list screens make the same call where they mean to set orientation. I'll repoint the imports and replace Y with setOrientation, keeping OrientationHelper.VERTICAL as the argument.

I don't want a local alias or wrapper for this. Using the standard LinearLayoutManager API keeps this fragment consistent with the sibling screens. The rest of the setup stays as it is: the DividerItemDecoration import and the refresh progress style of 22. I still need to check the rest of the fragment for other unclear method names like this one. The real test is that the project builds. After that, a quick check should confirm the search results list still lays out vertically.